Several event screens look up category item models by bare integers (0 for outlets, 1 for attendees, 4 for warehouses). The meaning depends on comments or on memory. These lookups should name the item type, so the code reads clearly and stays consistent across fragments.

Right now the category-loading block in EditEventFragment takes the SparseArray returned by DbEventCategoryType.getEventCategoryItems and pulls mOutletsModel, mAttendeesModel and mWarehousesModel with get(0), get(1) and get(4). Only a comment explains those numbers. EditVisitFragment does the same with no comment at all. EventInfoFragment uses get(0) and get(4) for the multi-select and toast checks. If the keys are ever misremembered, the fields come back null without any warning. The category just looks as if it allows no outlets or no warehouses.

I'll put named item-type IDs on DbEventCategoryType and replace every literal with them. They belong there because that class builds the array and so owns the keys. The values have to stay 0, 1 and 4 so behaviour doesn't change. A test should check that these IDs match the keys getEventCategoryItems actually writes. Then a category with outlets, attendees and warehouses fills all three fields, and a category without one of them still leaves that field null.